The helper and model APIs have been renamed: the song lookup is now querySongs, and the artist model exposes its display text through getTitle. ArtistListFragment still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour unchanged.

ArtistListFragment calls AlbumArtUtils.getSongs in one place. It passes the activity and a selection "artist_id = <id>" to fill the songs list for the selected artist. In runAction it reads the artist's name with getName so it can pass that name to SongListFragment.newInstance. The other fragments are moving to querySongs and getTitle, and albums and playlists both use getTitle now. So the shared model type and AlbumArtUtils probably no longer offer the old names, and this file will fail to compile until it follows along. I am not adding shims under the old names, because the rest of the codebase is being updated to the new ones.

The arguments stay the same. The selection is still a numeric clause built from getId, and the title goes into the same newInstance call. Behaviour should not change, as long as querySongs and getTitle are plain renames. That still needs a look. A test should confirm that picking an artist lists only that artist's songs and that the song list opens under the artist's name.